Several mob renderer tests hard-code the texture path by gluing "fantasy_world:textures/" and ".png" around a name. Each test repeats this, and one builds it with streams. I want a single shared way to state expected texture locations so the tests agree and stay easy to change.

In Mobs002Test the render check compares the first texture that render(renderer, mob, 0) reports against a string built inline from m[2]. Mobs001bTest builds the same string from m[1]. Mobs001aTest splits a space-separated name list and maps each name through a stream to build the expected list. All three encode the same path convention in their own way. If the namespace or folder layout changes, every copy has to be found and fixed.

I'll add a varargs textures helper to MobChecks, beside render, part and renderer. It turns names into the full "fantasy_world:textures/<name>.png" strings and returns a list, so it can be compared directly with what render returns. Single-texture tests take .get(0), and the multi-layer test passes the split array. Mobs001aTest then no longer needs its Arrays and Collectors imports. The assertions themselves still pin the same expected values. Only where the strings come from changes.